Several fields and locals in the main activity have names that contradict what they hold, which makes the booking and input logic hard to follow and easy to break. The two member-mode radio buttons are called booking and correction, but they select "book for others" versus "book together". The counter of answered dialogs is named as if it counted barcodes. The orientation values are labelled as accelerometer axes. The touch flag has a meaningless name. I want these renamed to match their meaning, with no change in behaviour.

The activity keeps two static RadioButton fields, bookingRadio and correctionRadio, bound to R.id.mainMaFuerbuchen and R.id.mainMaMitbuchen. showBookingMode checks bookingRadio when memberForOthers is true and correctionRadio otherwise. So the first button really means "book for others" and the second "book together"; nothing about correction is involved. I am renaming them forOthersRadio and togetherRadio so that the field names follow the layout ids and the memberForOthers flag. That covers the declarations, the findViewById bindings, the modeClickListener registration and showBookingMode.

barcodeCounter is the worst of these names. The dialog OK handler increments it, and the comment there already explains that it counts answered dialogs. Scans are tracked separately through barcodeRequests and barcodeReceived. A reader who sees barcodeCounter next to barcodeReceived will assume the two are related, and that makes the "all dialogs and scans done" checks hard to read. I am renaming it inputsAnswered so it pairs with inputCount. It appears in the reset when the DBAR scan starts, in the reset at the top of input parsing, in the dialog handler's increment and completion check, and in the scan result path that compares inputCount against it. I am also updating the comment that names the counter. The comparisons stay exactly as they are, because the whole point is that behaviour does not change.

accelY and accelZ are set in the sensor callback from event.values[1] and event.values[2], next to values[0], which becomes compassHeading in degrees North. Those are orientation angles, not accelerometer axes, so I am calling them pitch and roll. They are public static, so another class could read them. I need to search the project for any use of AC100.accelY or AC100.accelZ before I settle on the rename. I expect there are none, but a reference in another class would only fail at compile time, and it would be better to find it first.

In the header touch listener, the local static_ holds !(touchY > y) and is returned as the consumed flag. The comment says touches below the header are passed on, so the value is true when the touch is within the header area. I am naming it inHeader. The expression and the return stay the same.

I considered going further, for example changing the scan-completion checks or merging the counters. I decided against it. That would mix a behavioural change into a change that should be purely mechanical, and a pure rename is easy to review: every old name must vanish, and every use must point to the same storage as before. The rename also has to be complete within the file. A leftover barcodeCounter would not compile, so the compiler checks most of this for me. I still have to update the comments by hand, because the compiler does not look at them.

There is no new logic, so a test should confirm that behaviour is preserved. Toggling memberForOthers should check the first radio button and uncheck the second, and the reverse when it is false. A button with two dialogs and one scan should run handleButton only once both dialogs are answered and the scan has arrived. After that, it should reset correctly for the next button. Touches above the header line should be consumed, and touches below it should pass through.